Three faults in the auto-config tree handling. GetParameterNames with NextLevel true returns wrong names: deeper descendants, and keys that merely contain the path. Re-reading the tree keeps stale force-inform entries from earlier reads. A successful DeleteObject, like SetParameterValues and AddObject, leaves ParameterKey unchanged, so the ACS cannot tell which configuration the device last applied. Each should behave as TR-069 expects.

For a partial path ending in a dot with nextLevel true, the code builds two patterns. One is the path plus a single alphanumeric and a dot; the other is the path plus a single alphanumeric. It tests both with find(). Because find() matches anywhere and the single-character class stops after one letter, the parameter pattern hits every key below the path, however deep, plus keys that only contain the path in the middle. Multi-character segments such as "Foo." never match the object pattern. I switch to matches() so the whole key must fit. I widen each segment to one or more of letters, digits or underscore, so the result is only the direct children: objects ending in a dot and leaf parameters. The nextLevel-false branch stays as it is.

readTree fills mForceInformParameters without clearing it first, so each reload probably adds duplicates. Clearing at the top fixes that. In the delete path I call updateParameterKey(parameterKey) right after delete() inside the try, so a failed delete throws before the key changes. SetParameterValues and AddObject need the same call after their operations. Tests should check that nextLevel returns only immediate children, that reading the tree twice yields no duplicates, and that the key changes on success only.